The Kotlin DSL for DeleteBonusHistoriesRequest, and the similar request DSLs for bonus modules, companies and users, types its repeated id fields as a list wrapper from the project's own app.readonly package. It should use the protobuf Kotlin runtime's standard DslList, like every other protobuf Kotlin DSL. With the local wrapper, code written against the usual protobuf DSL may not line up with these builders. The repeated-id accessors and their add, +=, addAll, set and clear operations should be typed on the runtime's list type, and they should behave exactly as they do today.

Inside the DSL object for DeleteBonusHistoriesRequest, the bonusHistoriesIds property wraps _builder.getBonusHistoriesIdsList() in app.readonly.DslList, tagged with the BonusHistoriesIdsProxy marker. Every mutating operation is an extension on that same parameterised type, and add, addAll, set and clear forward straight to the builder. add calls addBonusHistoriesIds, addAll calls addAllBonusHistoriesIds, set calls setBonusHistoriesIds and clear calls clearBonusHistoriesIds. The two plusAssign operators are inline and just call add or addAll. The wrapper itself only gives a read view. All writes go through these extensions.

The trouble is the receiver type. These operations are defined on a project-local DslList, not on the one the protobuf Kotlin runtime supplies, com.google.protobuf.kotlin.DslList. Any caller, helper or other generated code that expects the runtime type probably cannot meet these extensions. The same local type turns up in DeleteBonusModulesRequestKt, GetBonusModulesForCompaniesRequestKt and DeleteUserRequestKt, so the fix has to reach all of them together. Mixing the two types across messages would leave call sites with inconsistent types.

The simplest fix is to swap the fully qualified type name everywhere it appears: in the property type, in the getter's construction call, and in each extension receiver. I keep the fully qualified form rather than adding an import. That matches how the code already spells out kotlin.Long, kotlin.Int and kotlin.collections.Iterable, and it avoids any clash if app.readonly.DslList is still visible elsewhere. I could keep the local wrapper and add conversions or typealiases. That would leave two list types in the API and would still not make the extensions apply to the runtime type, so I am not doing it. The getter still builds a wrapper directly from the builder's list, so the runtime type has to be constructible from a plain list in the same way. I should confirm that against the protobuf version in use.

Everything else stays as it is. The @JvmSynthetic and @JvmName annotations must remain. Without distinct JVM names, each field's add, set or clear extension erases to the same signature. The proxy type parameter is still what picks the right overload when a message has more than one repeated field. The @Suppress("NOTHING_TO_INLINE") on the inline operators stays too. Behaviour at the edges is also unchanged. set with an index outside the current size still throws from the builder. Duplicates and call order are kept by add. clear still empties the list, after which the request carries no ids.

Other DSL files that still name app.readonly.DslList need the same treatment. I should search the project for any remaining references, including hand-written code that passes the list around or declares its own extensions on the old type. Whether the local app.readonly type can go afterwards depends on whether anything else still uses it. That needs a look before removing it.

A test should build a DeleteBonusHistoriesRequest through the DSL. It should use +=, addAll and set on bonusHistoriesIds, then clear, and check the resulting message's id list after each step. A check that the bonusHistoriesIds property has the runtime's DslList type pins the type itself. Matching small tests for the module, company and user requests would catch any file the rename misses. Compiling all of them together also confirms the JvmName overloads still resolve without clashes.